The goods action popup (discount, gift, retreat, cancel) drives the popup library through one- and two-letter methods such as Y, l0, p, y and E0. Nobody reading the class can tell what it configures or when it dismisses. The same applies to the message, discount and spec popups. Every popup call should use the library's readable API, and the popup should behave exactly as it does today: same size, focus, dimming, animation, anchoring, click handling and cleanup on dismiss.

Today this popup is built with EasyPopup.create().setContentView at the screen width and 43% of the screen height. It then calls Y(true) for focus, setAnimationStyle, an onView listener that wires the four item ids to this class as click listener, a dismiss listener that nulls anchorView and popup, l0(true) for the dim, and p() to finish. showAtAnchor calls E0(anchorView, 4, 0), and both dismiss and onClick call y(). Those names are unclear, and the comments beside them are the only hint. I am switching each one to the library's descriptive counterpart: setFocusAndOutsideEnable, setBackgroundDimEnable, apply, dismiss and showAtAnchorView. The arguments stay as they are. The sibling popups (message, discount, sell spec) move to the same names at the same time, so the codebase speaks one vocabulary.

I am not wrapping the library in my own helper. The readable methods exist, and a wrapper would only add a second layer to learn. Against this API, findViewById inside the view listener probably returns a nullable type. I assert each lookup with !!, so a missing id in table_goods_pop fails loudly at that lookup and is not silently skipped.

The order of operations in onClick stays the same: the popup is dismissed for all four ids before any permission check, and menu_cancel does nothing else. The dismiss listener still clears both fields, so showAtAnchor and onClick after dismissal would still hit a null. A test should pin down a few things: the popup is sized at the screen width by 43% of the height, it anchors with offsets 4 and 0, every item dismisses it, and dismissal clears anchorView and popup.